On the masjid finder map screen, several things go wrong when the user pans around or when location permission is missing. Markers pile up on the map: every time the list panel refreshes, another full set of markers is drawn over the old ones. The permission prompt can appear again and again instead of once. A background load of nearby masjids can also change the shared list while the screen is building the list view and markers from it, which can crash the screen or leave the rows and markers out of step. The screen should show one marker per masjid, ask for permission once, and stay stable while results come in.

Today, when the handler gets message 1, it expands the sliding panel, gives the ListView adapter a clone of `masjids`, and calls `addMarkers()`. `addMarkers()` builds a fresh `this.m` list by walking `this.masjids` and calling `googleMap.addMarker` for each entry. It never removes the markers held in the old `m`. So every refresh draws a second copy of every known masjid, and the old Marker objects are simply lost. Since `loadMasjids` merges new results into the existing list and posts the message each time, even on failure, every pan adds another layer of markers.

There is also a thread problem. The comment in the handler says `loadMasjids` runs on a worker thread, and its merge loop calls `masjids.add`. Meanwhile the UI thread clones the list and then walks it again inside `addMarkers()`. Nothing keeps these two apart. The clone can happen at one size and the marker loop at another, which breaks the rule the comment states: list position i and marker i must be the same masjid, because `onListItemClick` depends on it. A concurrent `add` while the list is being walked can also throw. I plan to put the clone, the adapter setup and `addMarkers()` into one `synchronized (masjids)` block, and to wrap the merge loop in `loadMasjids` in the same lock. Then the adapter's copy and the markers are taken from the same snapshot. I prefer this to swapping in a concurrent collection. A copy-on-write list would prevent the exception, but the clone and the marker loop could still see different contents, so the index pairing would not hold. The lock is short, and the network fetch stays outside it. Both the UI thread and the worker use the same list object, so they share one lock.

For the markers, `addMarkers()` will first call `remove()` on every marker in the old `m`, if `m` exists, and then rebuild it. This keeps exactly one marker per masjid and keeps `m` indexed like `masjids`. The removal runs inside the same try block and the same `googleMap != null` check as the drawing. If the map is not ready yet, nothing was drawn, so there is nothing to remove.

For permissions, `checkLocationPermission()` calls `requestPermission()` every time permission is missing. The screen probably calls it again from lifecycle callbacks, and the dialog pausing and resuming the activity can set off another prompt. A `permissionRequested` field that is set before the first request will stop repeat prompts for the life of this activity instance. A new instance, such as after rotation, resets the field, and that seems acceptable. The path where permission is already granted does not change. I still need to check how the permission result callback handles a denial, because with this field set, a denied user is not asked again unless that callback does it.

Tests should check several things. After two refreshes with the same masjids, the map has exactly one marker per masjid. After a merge that adds new ids, the counts of list rows and markers match and pair by index. Merging on a background thread while the handler runs does not throw. Calling `checkLocationPermission()` many times without permission makes only one request.